The two public helpers in StorageManager that build the back- and front-camera ride thumbnail file names misspell "Thumbnail" as "Tumbnail" in their method names. The typo makes the API harder to find and easy to get wrong. Rename them to the correct spelling, and keep the generated file names exactly as they are so existing thumbnails still resolve.

StorageManager has two public static methods, getBackCameraRideTumbnailFileName and getFrontCameraRideTumbnailFileName. They return "ride-thumbnail-back-" or "ride-thumbnail-front-" plus the internal UUID and "_thumbnail.jpeg". The thumbnail-file lookup switches on Camera.CameraInfo facing, calls one of them, and throws IllegalArgumentException for any other value. The only defect is the missing "h" in the method names. The strings they return are already spelled correctly, so I rename the methods and leave their bodies alone. That matters because thumbnails already written to the media storage directory must keep resolving to the same paths.

I could keep deprecated aliases under the old names, but I don't think that is worth it. These look like internal helpers, so a plain rename is cleaner. The methods are public, though, so before renaming I still need to search the project for other callers of the old names and update each one. In this file, the camera-facing switch is the only caller I know of. A small test should check that both renamed methods still return the exact existing file names for a sample UUID.